The Kotlin model classes for API responses name their properties in PascalCase (Transaction_id, Dr_Amt, Status and so on). That breaks Kotlin's lowerCamel-first-letter convention, sets off lint warnings, and reads like type names at call sites. Property names should start lowercase, while every JSON key stays the same so that parsing does not change.

In TransactionData, every property carries @SerializedName holding the exact server key, so Gson reads "Dr_Amt", "Status" and the rest through the annotation, not the Kotlin property name. That means I can rename the properties freely with no effect on deserialization. I lower only the first letter (dr_Amt, reg_Date, transaction_Detail) and keep the underscores. A full camelCase pass would touch much more and drift further from the keys. I am doing this step by step, so some fields in this class, such as Master_Ids, Entered_By and Transaction_Type, keep their current names for now. The annotation strings stay exactly as they are, because changing one would leave that field null on parse.

The other models get the same treatment: Address, WalletRecharge, Banner, ActiveMainCategory and User. Every Kotlin reference to a renamed property has to be updated, in adapters, activities and view-binding or data-binding expressions in layouts, which the compiler may not flag. It is probably worth checking for those. A test should deserialize a sample transaction JSON and confirm that each renamed property is filled from its unchanged key.